The theme's color palette is being reached through a field that is renamed from colorScheme to colors. The page title bar footer text needs to read its onSurfaceVariant color through the new name so it keeps compiling and rendering in the same muted color as before.

In PageTitleBarContent, when a picker footer is present, the code reads pickerState.footer. It consumes the theme via LocalTheme.current, casts it to MaterialThemeValues, and passes typography.body as the style to BasicText.Text. For the color it reads colorScheme.onSurfaceVariant. The palette field on the theme object is being renamed to colors, so this access has to follow. I am keeping the slot, onSurfaceVariant, unchanged so the footer looks exactly as it does now. Only the member path changes, and every other argument and the group start and end calls stay as they are.

This is one of many call sites. The other composables that read onSurface, primary, placeholder, title and the rest move the same way. I keep the access direct and do not add an alias or accessor, because the other call sites read the field directly too. A compile across all modules should catch any leftover colorScheme reference. A screenshot or semantics check on the footer could confirm the color is still onSurfaceVariant.